HomeFragment's push-notification handling has some clutter. It reads pushData["path"] into a local that is never used. The deep-link navigation paths also each create a main-looper Handler in a named local that is used once and then dropped. This noise makes the code harder to read and produces unused-variable warnings. Clean it up so the fragment reads more directly, without any change in behaviour. Keep the same delays, the same isAdded guards and the same navigation targets. Other parts of the app have similar single-use locals and are being tidied alongside it.

In the push handling of HomeFragment, the code reads pushData["url"] into path and contentObjectId from its own key. It also checks pushData["path"] and assigns it to path2 inside an if-block, and nothing ever uses path2. That block does nothing apart from a null check and a toString call. Since toString on a map value here has no side effects I rely on, deleting the block leaves the routing as it is. The path variable coming from "url" is separate and stays.

The second pattern repeats across the navigation code. In the content branch, "news-detail", "live-player", navigateToVideoWithNotification, the news navigation, the photo gallery observer and observeStoryData, the code declares a Handler(Looper.getMainLooper()) in a local named handler and then calls postDelayed on it exactly once. The reference is never kept for removeCallbacks or anything else. Chaining postDelayed directly onto the constructor is equivalent, so I'll inline it everywhere. I'm deliberately not taking the bigger step of merging these into one shared Handler field or a lifecycle-aware delay helper. That would change when callbacks could be cancelled and would go beyond a readability tidy-up. Each runnable still checks isAdded before navigating, and I leave every delay value untouched. The comments noting the 1500 ms deep-link delay and the 1000 ms video delay stay next to the calls they describe.

One edge case needs a check. None of these handler locals can be referenced later in its enclosing scope, for example by a cleanup in onDestroyView. Each one is declared inside a function body, lambda or branch and used on the very next statement, so inlining them should be fine. Leaving the comment in the content branch where it is, above the new chained call, keeps it attached to the right statement.

The same style is being applied elsewhere. In the VideoViewModel and HomeViewModel failure callbacks, errorMessage temporaries are inlined into postValue/setValue. Dead locals are removed in TvGuideViewModel and LiveViewModel, and the shadowing html copy goes from WebViewDialogFragment. None of those touch this file's logic. There is no new behaviour to test. The useful check is regression: deep links for content, news-detail, live-player, video, news, photo gallery and story should still navigate after their respective delays. They should also still not navigate if the fragment is detached before the delay ends.